The horoscope content presenter builds its combined feed (content plus ads) as an untyped list of nullable `Any`. The feed's element type should match what the view and adapter callbacks expect. That way the list is checked at compile time instead of relying on loose typing.

Right now NewHoroContentPresenter collects `response.list` into `allData`, which is declared as `MutableList<Any?>`. Ad models are then appended further down, and the result is passed to the view. Nearby callback signatures such as `onContentClick` and `onGalleryClick` in the horo fragments are being widened to `List<BaseContentDataModel<*>>`. A list of `Any?` no longer lines up with that shape. It also lets nulls or unrelated objects slip in silently.

I'll type `allData` as `MutableList<BaseContentDataModel<*>>` and import BaseContentDataModel. A star projection is enough, and simpler than spelling out a nested generic argument. I still need to confirm a few things. The items in `response.list` must be BaseContentDataModel subtypes. The ad models added below, for example SmallAdsDfpNative3Model, should also be subtypes. Finally, the view method that receives `allData` must accept that type. Otherwise `addAll` or `add` will fail to compile, and the contract may need adjusting. A test should check that the assembled list keeps content and ad items in their expected order and contains no nulls.